The test helper that taps a view delivers the touch straight to that view, so it hits the view even when another view sits on top of it or the view is not yet on screen. Taps in tests should behave like a real finger on the window, so tests can check what a user can actually reach, such as the meeting header while the participant list is open.

Today `tap` builds a down and an up event at the centre of the view in the view's own coordinates. It dispatches them with `view.dispatchTouchEvent`, then idles the main looper. That skips hit-testing entirely. A button covered by an opened panel still receives the tap, and so does a view that is hidden or not laid out. A test that asserts the header stays in reach beside the participant list would pass whether or not the layout is right. To fix this I convert the centre to window coordinates with `getLocationInWindow` and dispatch to `getRootView()`, so the view hierarchy decides who takes the touch.

Before tapping I wait until the view `isShown()` and has a non-zero width. Otherwise a tap on a view still animating in or not yet measured would land in the wrong place. Because `waitFor` can throw, `tap` now declares `throws Exception`, so callers must handle or declare it. The tests should open the participant list, tap the mute button in the header and see its icon change to mic-off, then tap the header button again and see the list close.